In the member center list, the plan row with its paged plan cards and tab dots misbehaves after the list rebinds it. This happens when data refreshes or the row scrolls off and back. Every bind attaches another page listener and another tab mediator to the same pager, so the old ones keep firing. Padding updates run more than once, tabs and pages can fall out of step, and the page the user was on is not remembered. Rebinding should leave exactly one live listener and one live tab link per row, and the selected page should be tracked.

Right now the plan case in onBindViewHolder (view type 1) calls registerOnPageChangeCallback on planViewBinding.viewPager with a fresh anonymous OnPageChangeCallback on every bind. It also builds a TabLayoutMediator and calls attach(). Nothing is ever unregistered or detached. A ViewHolder is reused, so the pager collects one callback per bind, and every one runs onPageSelected and adjusts the RecyclerView padding. The older mediators stay attached to the same TabLayout and ViewPager2 too. MemberPlanViewHolder already has mCurrentItem, which is documented as the page to restore on bind, but onPageSelected never writes to it, so it probably stays null unless something else sets it.

I'll keep the current callback and the current mediator on the holder, in nullable fields next to mCurrentItem. At the top of the bind I'll unregister the stored callback and detach the stored mediator, then build the new ones and store them again. The callback has to live in a named local so it can be saved before registering. The mediator gets saved after attach(). I'd rather do this than register once in the holder's constructor. The callback closes over the recyclerView from the current bind, and the mediator is tied to the adapter built during that bind, so both really belong to one bind and must be swapped each time. I'll also set mCurrentItem = position inside onPageSelected so the restore logic has something to read.

Edge cases are the first bind, where both fields are null and the safe calls skip cleanly, and a bind whose item list is null or empty. I still need to check whether tabs removed before re-adding depend on the mediator already being detached. A test should bind the same holder twice and then check that a page change calls onPageSelected only once, that the tab count equals the page count, and that mCurrentItem matches the selected page.